The Koin factory for DisplayVehicleSelectionViewModel, and its sibling view-model factories in app.di, pull their first caller parameter as androidx.lifecycle.ZZAjr_2. That name is unclear, and it does not say what the value is: the view model's saved-state handle. We want these factories to ask for and pass androidx.lifecycle.SavedStateHandle, so that the factories read plainly. They should also line up with what callers supply and with what the view model constructors probably expect.

Right now DisplayVehicleSelectionViewModelFactory.invoke checks that scope and params are not null. It then takes parameter 0 via params.elementAt with the Kotlin class of ZZAjr_2 and casts it to that type. It resolves DataRepository and UseCaseExternalSite from the scope with no qualifier. Last, it builds the view model with the repository, the use case, and the handle, in that order. The only issue is the handle's type. ZZAjr_2 is an unclear name that stands where the lifecycle saved-state handle belongs. I'll switch the import, the local's type, the cast, and the class passed to getOrCreateKotlinClass over to SavedStateHandle. Everything else stays as it is: the null checks, both unqualified lookups, and the argument order. I'll also update the comment so it names the new type.

elementAt does not compare against the requested class, but the cast that follows does, so the cast type and the caller's argument have to match. If callers still pass the old type, this fails at runtime, not at compile time. The DisplayVehicleSelectionViewModel constructor must accept SavedStateHandle as its third argument, and that probably needs a look. The same edit has to go to the other factories in app.di that read this handle, such as BraviBexTopModel, AlroZaLoading, VelveNia, AirConditioner, GalneDexDescription and MarketPlacePanel, plus any other leftover uses of ZZAjr_2. A test should resolve the view model with a SavedStateHandle parameter and stubbed bindings, and check that it is built. It should also check that resolving with no parameters still throws.